The test helpers for pausing and rotating an activity silently do nothing when given an activity that this support class did not start, so a test can pass without the lifecycle event ever happening. Such misuse should fail loudly instead.

Right now pause and rotate each loop over the started controllers and call pause or configurationChange on any whose get() is the given activity. If nothing matches, the loop simply ends, idle() still runs, and the test carries on as if the event had happened. A wrong activity reference, such as one launched some other way, then quietly turns an assertion about pausing or rotation into a no-op. The two loops are also identical apart from the call they make.

I'll pull the lookup into one private method that returns the first matching controller and throws an AssertionError naming the activity when none matches. Both helpers then call it. Returning the first match differs from calling every match, but the same activity should never be started twice here. In rotate, the "+land" qualifier is still set before the lookup, so a failing lookup leaves it set. Since that call is already failing the test, I accept this. A test should check that pausing an activity not started here throws instead of passing.